The settings observer and its sibling observers name each fragment root-view lookup with numbered locals like view, view2 and view3. The numbers say nothing about what each variable holds, so the loading, error and success branches are harder to read and review than they should be. I want clearer, consistent names across these observers, with exactly the same behaviour for every load status.

In SettingsObserver, each branch calls fragment.getView() and stores the result in a numbered local. It then looks up R.id.progress_hme, casts it to LinearLayout and sets it VISIBLE for LOADING and GONE for ERROR and SUCCESS. All three locals hold the same thing, the fragment's root view, so I want one name, root, that says so. Each declaration sits in its own block (the LOADING block, the error path, then the success path after the outer if), and each earlier scope closes before the next declaration. Java therefore accepts the same name three times. I could hoist a single getView() call above the status checks, but that changes when the view is read. I would rather keep this a pure rename with the per-branch lookups untouched, so the null-check-then-cast logic keeps its current behaviour in every branch.

The other observers get the same treatment. Where several lookups share one scope, they need distinct names such as layoutRoot and adapterRoot. A test should pin down that the progress row is VISIBLE on LOADING and GONE on ERROR and on SUCCESS, and that the error message still gets logged.